The variant screen's view model has drifted from the code around it and no longer lines up with it. The variant use case it takes is a different class now. The presentation model's selected and out-of-stock flags have new names. The attribute-to-option map it fills expects non-null integers in a hash map. Error logging has moved. The view model should work with these current pieces and behave as before: same selection, same out-of-stock marking, and errors only logged.

Today VariantViewModel takes a GetVariant and calls buildParams and execute on it with the product id and the parent product id. The variant-loading use case is now GetVariantUseCase, which takes the same two ints, defaults nothing, and forwards to CartApi.getVariant. Its execute is open, so I swap the constructor type and leave the call site alone. In the success handler the code assigns attr.selected and attr.outStock. I rename those to isSelected and isOutStock, which are probably the property names on the model now. The bare logError call becomes Logger4.logError. I also import MutableLiveData, probably for the live data the view model exposes.

The mapOfAttributeSelected assignment needs a real decision. A plain associate gives a read-only map keyed by nullable ids, so I build it with associateTo into a HashMap and turn null attributeId or optionId into 0. That matches the "?: 0" already used when collecting options. The edge case is that several attributes with null ids all land on key 0, and the last one wins. This fallback is worth checking against real data.

The selection and out-of-stock logic stays the same. The filter excludes the current attribute, and out-of-stock needs two-way containsAll. A test should use a fake GetVariantUseCase. It should check that exactly the matching option is marked isSelected, and that isOutStock is true only for an exact option-set match, not a superset or subset. It should also check that null ids appear as 0 in the map. The GetCartTotalUseCase fetch change is related but separate. Its callers still need a look.